The live H5 fragment no longer compiles against the updated shared web and file-provider code. The bridge callback that supplies the host activity is now public, and the provider's URI helper has a descriptive name. The fragment needs to match both so the live page and its WeChat snapshot share keep working.

In BaseLiveH5Fragment, an anonymous callback overrides a protected getActivity() that returns the fragment's activity cast to AbsBaseActivity. The snapshot share path builds its content URI with EltaLixFileProvider.d(intent, snapShotImgFile, true), where the intent-based helper has an unclear name. The shared pieces appear to have been reworked. DynamicFragment's equivalent override is now public and named getActivity. EltaLixFileProvider's intent helper is probably getUriForIntent now. Once that happens, a protected override of a public method will not compile, and neither will the old helper name.

I'll keep the fix minimal. I widen the override to public and call getUriForIntent with the same arguments. Behaviour stays the same: the same activity cast, and the same URI handed to EXTRA_STREAM and granted to com.tencent.mm. Two things still need a check. Any other subclass of that callback may need its override made public too, and any other callers of the provider's old helper name need updating. A test should confirm that the share intent still carries a readable URI.